The deferred-task dispatcher in app.startup still carries a kind 0 branch that loads the EmojiCompat font provider and hands it an executor. That is library behaviour, not our app code. The only thing that builds the dispatcher with kind 0 is ServiceFactory, which is already kept out of the build. The built dispatcher should handle only what the app actually uses, the Dropbox sign-in, and the font-loader branch should sit with the other parked library copies.

In DispatchRunnable, kind 0 casts its three arguments to ServiceFactory, ResultCallback and ThreadPoolExecutor. It looks up a font provider through ActivityHelper.findFontProvider with the factory's context and throws if none is found. It sets the executor on the loader under its lock and starts the load with a FontLoadCallback. Any throwable is reported to the callback's onFailed, and the executor is shut down. This is EmojiCompat's default font-provider loading. Its only constructor path is through ServiceFactory, which is itself left out of the build, so the branch can never run.

I move the branch unchanged into the existing out-of-build companion, DispatchRunnableLibraryCopies, so it stays readable next to the other cases moved out earlier. I also update its header comment to say that case 0 is there and that only ServiceFactory, left out, uses it. I could just delete the branch, but every other moved case was parked in that file, so I keep it consistent. The moved code needs the ActivityHelper and ThreadPoolExecutor imports in the copies file, and both imports drop out of DispatchRunnable. Once that happens, DispatchRunnable's when only matches 1, and I still need to check how it treats any other kind. The existing comment says a mismatched kind leads to a ClassCastException, and that should stay true for kind 1.

Nothing else should refer to kind 0 through DispatchRunnable. I still want to search the project for DispatchRunnable(0 and for uses of ServiceFactory to confirm this. There is no behaviour to test. The check is that the project compiles without the ActivityHelper and ThreadPoolExecutor imports in DispatchRunnable, and that the Dropbox sign-in, kind 1, still launches the auth activity as before.